The search popup, and the schedule-pick popup too, set their soft-input behaviour with an unexplained magic number, 16. A reader cannot tell what keyboard handling is intended without looking it up. The intent should be readable in the code, and runtime behaviour must stay exactly the same.

In the PopSearchView constructor, right after setContentView, setSoftInputMode is called with the bare literal 16. That value is WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE. Its intent is that the popup's window resizes when the keyboard appears, so the search EditText stays visible. Nothing in the code says this, so the fix is to pass the named constant and add the android.view.WindowManager import. Because the value is identical, behaviour is unchanged and there is no edge case to handle.

I'll keep the plain setSoftInputMode call with its current value rather than switch to some other adjust mode or combine flags. Changing the mode is a separate decision. PopSchedulePick uses the same literal and gets the same treatment with its own import. Other popups in the project may also pass raw 16 and still need a look.

No new test is needed. At most, check by hand that the search popup still resizes above the keyboard.